Every request on the activity detail screen currently spins up a brand-new Volley queue, so its worker threads pile up with each load or page, and responses can still land after the user leaves the screen. Also, when a list load fails, the pull-to-refresh spinner never stops. Requests should reuse one queue, be dropped when the screen closes, and a failed load should end the refresh.

Right now both request paths in HuoDongDetailActivity build a StringRequest tagged "testPost" and then call Volley.newRequestQueue, once with this and once with mContext, and add the request to that throwaway queue. Every call starts a new queue with its own dispatcher threads that nothing ever stops. Those queues hold the activity context, so the activity stays alive until they finish. Nothing cancels pending work either, so a callback can fire against a finished activity. On top of that, the error listener in the paged load shows the "请求错误" toast but never calls ptr_huodong.onRefreshComplete(), so the pull-to-refresh header just keeps spinning.

I'll add a lazily created requestQueue field built from getApplicationContext(), so the queue itself doesn't hold the activity, and a getQueue() helper that both request sites use. Cancelling by tag alone on shared queues would still leak threads, so onDestroy calls cancelAll("testPost"), stops the queue, nulls the field, and then calls super. The one-line fix in the error listener calls onRefreshComplete(). To test this, paging repeatedly should not grow the thread count, finishing the activity mid-request should deliver no callback, and a forced network error should collapse the refresh header.